Opening a paywall from the app currently does nothing: the paywall builder is only a placeholder that hands back no intent, so no paywall starts. The real paywall builder should be part of the build so the paywall opens, and its billing-dialog and billing-response outcomes are tracked.

PaywallBuilderImpl tracks the outcome of the billing information dialog and of the alternative billing check. It does this by passing `BillingInformationDialogSuccessEvent.instance`, `BillingInformationDialogCanceledEvent.instance` and `BillingResponseReceivedSuccessEvent.instance` to `trackEvent`. These parameterless events are probably declared as Kotlin objects in the tracking code, so there is no `instance` member and the file won't compile once it goes into the build. Referencing the objects directly is simpler than adding companion `instance` fields to each event just to keep the old call sites. The events that carry data (`BillingInformationDialogErrorEvent`, `BillingResponseReceivedErrorEvent`) stay as constructor calls with `errorDescription`.

The branching stays as it is. Ok and AllowedError count as dialog success, a FatalError with "USER_CANCELED" counts as canceled, and any other fatal result counts as error. Every alternative-billing outcome is still tracked before the branch. Alongside this, the bindings drop the null-returning paywall builder. They supply a GooglePlayBillingRepository whose alternative billing is unavailable and which has no external transaction token, so a web offer opens the fallback paywall. They also supply a no-op paywall interceptor. A test should check that `trackEvent` receives the exact object for each of Ok, AllowedError and the USER_CANCELED fatal result, and the error event carrying the description for any other fatal result.